The error-page test in WebScreensTest simulates a failed page load by passing a bare -2 as the error code. A reader can't tell what failure that stands for. The test should say plainly that it simulates a host lookup failure, and it should keep asserting the same error-screen behaviour.

Right now the test loads URL and checks that the shadow WebView recorded it as the last loaded URL. It then calls onReceivedError on the shadow's WebViewClient with the code -2 and the description "net::ERR_NAME_NOT_RESOLVED". After idling the main looper it asserts that errorContainer is VISIBLE and v5WebView is GONE. The -2 is a magic number. It matches the name-not-resolved message only if you already know Android's error codes.

The framework already exposes this value as WebViewClient.ERROR_HOST_LOOKUP, so I'll use that constant rather than a local one. That keeps the test tied to the platform's meaning and needs only the import of android.webkit.WebViewClient. The value passed stays the same, so the assertions and what they pin down don't change: a host lookup error hides the web view and shows the error container. No production code has to change.